The two promo code tests in the wallet tests each repeat the same four-step walk to reach the promo code screen: save a card, open the wallet, wait for it, tap "Add a promo code". When that path changes, both copies have to be fixed alike. The walk should be written once so the tests read as what they check, with their behaviour unchanged.

Right now aWrongPromoCodeIsRefusedAndARightOneAddsToTheBalance and aPromoCodeThatTheCameraSeesFillsTheField both begin with paymentMethods(). Then each calls addCard, navigates to WalletNavigator.route(WalletArgs("TAXI")), awaits "Add a promo code" and taps it. Only the first test has the comment saying promo codes need a saved card. I'll move those four steps into a private helper that takes the Screen. The comment goes into its doc, since that requirement is the reason addCard is there. The ServicesJobsTest change handles its repeated drawer walk the same way, as a private helper taking a Screen, so this matches it.

I'm keeping paymentMethods() out of the helper. Each test still creates the screen itself and passes it in, which keeps the helper a single navigation step. I'm also leaving each test's own await for the promo code screen in place, because the two tests check different texts there. The first checks both "Promo code" and "Share your code RIDER1". The camera test checks only the share text. Folding either check into the helper would change what one test asserts. Nothing needs a new test. Both tests should still pass exactly as before, and that is the thing to confirm.